Our hot-fix redirect field has a different name in each class. ThemeColorHelper and several others call it `patchRedirect`, LossItemHolder calls it `$change`, and anonymous listeners have their own copies under these names. A fix delivered at runtime is meant to reach any method that routes through `PatchProxy.proxy`. With the field named inconsistently, the redirect may never be set for some classes, and those methods can't be fixed. Every class, including anonymous inner classes, should declare the field under the single agreed name, `changeQuickRedirect`, and method behaviour should otherwise stay the same.

Right now ThemeColorHelper declares `public static ChangeQuickRedirect patchRedirect`. Every method opens by passing that field to `PatchProxy.proxy`, along with the arguments, a target, a static flag, a numeric id, the parameter types and the return type. `getInstance` passes `null` as the target and `true` for the static flag, with id 766. If the result reports `isSupported`, it returns the cast result. The instance methods, such as `applyBackgroundTheme` (774) and `applyCheckBoxColor` (771), pass `this` and `false`, and return early when the call is supported. When the proxy does not handle the call, each method runs its own body.

The problem is that this field's name drifts from class to class. PlateformActivity and ValueUtils also use `patchRedirect`. LossItemHolder uses `$change`. Anonymous listeners, like the editor-action listener in PlateformActivity and `decimalDeleteKeyListener` in ValueUtils, declare a non-static instance field under one of these names. Whatever installs the redirect at runtime probably finds the field by a single fixed name. I still need to confirm how that lookup works. If it expects `changeQuickRedirect`, the other fields stay null, and those classes never receive a fix. That quietly defeats the point of having the hooks at all.

I could teach the installer to try several names, but that keeps the inconsistency alive and invites a fourth spelling later. Renaming the field everywhere to `changeQuickRedirect` gives one convention that anyone reading or writing these hooks can rely on. It also keeps the call sites uniform. In this class the work is purely mechanical: the declaration plus each `PatchProxy.proxy` call that reads it. The ids (766 through 781), the target and static-flag arguments, the `Class[]` signatures and the return types all stay exactly as they are. The hooks only work if those values still identify the same methods, so the rename must not touch them.

The edge cases sit in the other classes. Anonymous inner classes carry their own public instance field, and it needs the same name too. Otherwise an inner field with an old name would be left alongside an outer `changeQuickRedirect`, and the inner hook would probably go unset. Static methods like `getInstance`, `parseDouble` and `dpToPx` read the static field with a `null` target. Instance methods read the same static field but pass `this`. Neither pattern changes. I also need to search the project for anything that names `patchRedirect` or `$change` as a string, such as reflection, keep rules or build configuration. A compile-time rename would not catch those.

Beyond ThemeColorHelper, the same rename applies to PlateformActivity, including its anonymous listener, to ValueUtils, including `decimalDeleteKeyListener`, to LossItemHolder, and to every other class that declares one of the old names. The comments describing the field can stay as they are, since its meaning does not change.

A test should check by reflection that each affected class exposes a `changeQuickRedirect` field of type `ChangeQuickRedirect`. On top-level classes it should be public and static. The test should also confirm that no field named `patchRedirect` or `$change` remains. For behaviour, it should set the field to a redirect that supports id 774 and check that `applyBackgroundTheme` leaves the view's background untouched. It should set a redirect that supports 766 and check that `getInstance` returns the supplied object. Finally, with the field left null, it should check that the normal bodies still run.